The more-games screen and the promo dialogs still go through the old promo code. They load apps with an older loader, check an older metadata flag to decide whether to show the coin-award label, send users to the store through the old downloader helper, and mark installs with the second-generation award tracker. The rest of the promo code is moving to a unified set of entry points. This screen should match: the same valid-app list, the same award flag, the same market launch and the same award marking as everywhere else.

Today MoreGamesActivity builds its grid from PromoAppLoader.getPromoApps with the arguments true, false, Dont_Care, true. It keeps that same list in the adapter and sorts it in place. It closes at once when the list is null, and it shows an empty grid when the list is empty. Each cell shows the award-coins label only when the app metadata's awardCoinsEnabled is set and the package is not installed. The click handler logs to Flurry, calls AppDownloader.downloadApp, and then calls PromoAppInstallationTracker.tryToMarkToAward2. The other dialogs and MiscUtil are moving from AppDownloader to IntentUtil.go2MarketByPackageName and from tryToMarkToAward2 to tryToMarkToAward. ConfigLoader now calls getValidPromoApps. Left alone, this activity would be the one place still tied to the old names.

The fix is to swap the calls in place: getValidPromoApps with the same five arguments, isAwdInstEnabled in the label check, go2MarketByPackageName for the click, and tryToMarkToAward with the same package and name. I keep the argument lists as they are, so the filtering intent stays the same. I also want the null and empty handling unchanged. I should confirm that getValidPromoApps can still return null, and that it returns a list the caller may reorder, because the sort relies on that. I don't wrap the old calls. The aim is for all promo entry points to follow one path.

The else branch that hides the label on recycled cells stays. The label lookup still assumes text_plus_xx exists wherever layout_award_coins does. A test should pin down four things: a null app list finishes the activity, an empty list shows an empty grid, the label shows only when isAwdInstEnabled is set and the app is missing, and a click opens the market for that package and marks it for award.